The glass lock-screen effect's seek bar listener depends on an unclear helper from an unrelated package to turn slider progress into a distortion value. It should compute that value directly, and releasing the slider should save the settings and refresh the live wallpaper, like the other lock effect pages.

Today `GlassSeekListener`, in its default case, gets `distort` from `androidx.room.util.a_2.h(i, 200.0F, 50.0F, 50.0F)`. The name says nothing about what it computes, and it pulls a database-utility package into wallpaper code. I'll write the mapping inline as `i / 200.0f * 50.0f + 50.0f`, so progress 0 gives 50 and progress 200 gives 100. I'm assuming that matches the old call, because the sibling hole listener gets the same treatment, but I still need to confirm the helper's argument order before trusting that. Dividing by a float literal keeps the math in float, so integer truncation isn't a risk.

In `onStopTrackingTouch`, both branches call `lockGlassFragment.markChanged()` and then `LockGlassBean.set(bean)`. I'm switching them to `refreshWallpaper()`, the same call the hole, lens, brushed and apart handlers now use. I'll keep the persist step and its order the same. `refreshWallpaper` has to exist on the fragment, probably in the shared base fragment. A test should pin the mapping at progress 0, 100 and 200 (50, 75 and 100) and check that releasing the slider refreshes and saves the bean.